Reminders for repeating calendar events are sometimes scheduled at the wrong time. The next alarm is worked out from a stored occurrence rather than from the event's own start, so the repeat count can drift. Long notification lead times can also overflow and produce bogus alarm times. Repeating-event alarms should fire at the right occurrence for any lead time.

Right now the recurrence walk seeds the calendar with calendarNotificationRealmObject.getEventDtStart(). It then parses eventRealmObject.getRrule() and steps forward until the alarm time, which is the occurrence start minus the notification minutes, is after now and the occurrence is not deleted. loopNumber starts at 1 and is documented as counting from the stored occurrence. If that stored start is not the event's first occurrence, the count is offset from the rule. A COUNT-limited rule would then end at the wrong place. I'll seed from eventRealmObject.getDtStart() so the walk and loopNumber both begin at the event's first occurrence, and I'll reword the comment to say so. The all-day UTC handling before it stays the same.

Separately, minuteToMilliSecond computes minute * 1000 * 60 in int arithmetic. Past roughly 35,791 minutes that overflows and goes negative. Making one factor 1000L forces long math. A test should cover a recurring event whose notification row holds a later occurrence, a COUNT-limited rule, and a lead time above that threshold.